Several screen tests repeat the same steps: log in, wait for the update dialog, tap "以后再说", then idle the main looper. Some also repeat the same picker-answering code. I want a single shared way to reach Home and to answer a picker, so the tests stay short and consistent.

In this test, theSettlementListsSupplementaryFilterShowsTheSupplementaryWaybills calls loggedIn(). After posting the supplementary waybill, it waits for the update dialog, taps "以后再说" and idles the main looper. The same steps are copied in HostTest's private home(), ScanTest's scanTab, MainActivityTest, OrdersTest and MessagesTest. MessagesTest's copy doesn't even idle the looper. I'll move home() into the ScreenTest base, keeping the phone and password defaults that loggedIn uses, and add an answerPicker helper next to it.

This test then starts from home(). As a result, the dialog is now dismissed before the supplementary-waybill POST, not after it. That should be harmless, because the test only checks the settlement list after tapping "我的".

The private helpers in OrdersTest and MessagesTest that were also called home() get renamed to onlineHome and homeWithChannel, so they don't shadow the base method. Imports that are no longer used in this file and the others will probably need a look.